The card registration screen's view model reads and writes its observable form fields (card number, CVV, expiry date, cardholder name, register-enabled flag) and looks up the card brand through calls whose names are unclear and don't match the standard observable-field and brand-lookup APIs the project now uses. It should use those standard APIs, keeping the same validation, so the registration flow builds and stays readable and consistent with its helpers.

Today isCardNumberValid, isCvvValid, isExpiryDateValid and updateRegisterEnabled read each field through a member called u and write registerEnabled through m(...). The brand lookup goes through CardBrand.forCardNumber. These names are unclear, and the CardBrand enum now offers fromNumber as its lookup, which filters out non-digits before matching prefixes. Sibling code is moving the same way: the CSP request builder, the expiry and CVV listeners and the phone callback switch to get()/set() and onNext. So I'll use get() for reads, set(result) for registerEnabled, and CardBrand.fromNumber for the brand. I'm not adding a wrapper or extension that keeps the old names, because that would keep an unclear second path alive.

Behaviour must not change. Null fields still fall back to "" through the elvis. The brand must not be UNKNOWN, and the raw string length must equal brand.numberLength. Because fromNumber strips non-digits but the length check uses the raw string, I should probably confirm that cardNumber holds digits only. Tests should pin down these cases. A 16-digit VISA and a 15-digit AMEX pass, and a 15-digit VISA fails. A CVV of "12" or "12345" fails. An expiry of "05/30" passes, but "5/30" and "05/2030" fail. registerEnabled turns true only when all three checks pass and the cardholder name is non-empty.